The chain-data repository is called WalletRepository3, and its ViewModel factories have names like ViewModelFactory2, StoreManager and TransactionManager. None of these names says which class is which or which view model a factory builds. Give them descriptive names so the wiring is readable and easier to maintain, without changing behaviour.

TransactionViewModel takes a WalletRepository, a WalletRepository3 and an AccountManager through its constructor and keeps the second one in a field named repository. The numeric suffix says nothing about what that repository does. The factory names are worse: StoreManager actually builds MainWallerViewModel, and TransactionManager builds DAppViewModel. I am renaming the repository type to ChainRepository everywhere it appears and giving each factory the name of the view model it creates. In this file that means only the import, the field type and the constructor parameter. The field name repository stays, and no logic changes.

The provider modules (StoreModule, ServiceModule), MainWallerViewModel and the factories all have to be updated in the same step, or the build breaks. The repository's fourth dependency also changes type in the providers, and that is worth checking separately. Some fields and parameters, such as walletRepository3, keep their old names for now. There is no behaviour to pin down. A clean compile and the existing view-model tests are what matter here.